Sign-up can fail with no feedback. When the server answers but the parsed sign-up model has no authorities, the screen does nothing: no success, no error. Users are left wondering whether they registered. Also, when the password fails validation, the error line appears but its text is not set for that case. Show the generic "oops" popup in the first case and the right password message in the second.

In SignUpActivityV2, the response handler parses the reply with jsonParser.getSignUpData. A null model already gets a popup on the UI thread. A model with a null or empty authority list falls through the if with no else branch, so the user sees nothing. I'll add that else branch. It calls ErrorHandlingUtils.showPopUpOnError inside runOnUiThread with ok/cancel, ic_no_data_found, oops and oops_msg, and null listeners. That matches the other fragments handling failed requests, and there is nothing to retry here. I'll also update the comment on the authorities check.

In the password validation branch, passwordEditTxtError becomes visible, but its text is never set for that branch. So it could show whatever message an earlier check left there. I'll set it to R.string.password_error_2 before returning null. A test should pin down four things. A parsed model with empty authorities shows the oops popup. A model with a null authority list shows it too. A valid model still takes the success path. The password case should show password_error_2 even after another validation message was displayed first.